The tracking record class uses opaque field names, str1, str2 and str3, for the event id, the label and the appKey-or-appId tag. Every builder and reporter that fills or reads these records has to remember which slot means what, and mistakes are easy. The fields should have names that say what they hold, and every place that uses them should follow, with no change to what gets reported.

AnalysisBuilder creates the first record with status "1" and apiTag "1". It puts AnalysisTokens.stepOneToken in str1 and openAppBean.adId in str2. The later records clone an earlier one and override status, apiTag or str1 with the step tokens, so they keep the same ad id. DownloadAndInstallApkManager passes str1 and str2 as the event and label to UmengAnalytics or AiolosAnalytics, depending on apiTag. ShutdownAnalytics puts appKey or appId in str3. The fields mean fixed things, but the names say nothing about them. I'm renaming them in AnalysisBean to eventId, label and appKeyOrId. I'm doing a plain rename rather than adding getters or a builder, because every caller uses the public fields directly and most builders rely on clone() copying them. Keeping public fields keeps the clone-and-override pattern exactly as it is.

This file becomes eventId and label throughout. The other builders change the same way: BeanAnalysisUtil, UpdateStateReporter, ShutdownAnalytics and the reader in DownloadAndInstallApkManager. The comments that mention str1, str2 or str3 change too, including the StatusKeys doc and the AnalysisBean header. Nothing should change at runtime. Other users of the old names, such as reflection, serialization or Kotlin callers, probably still need a search. A test should build these lists and check that each status and apiTag pair gets the expected eventId and label, with clones still carrying the ad id.